When a response body has a JSON syntax error, the converter falls back to a blank instance of the expected type. That fallback crashes for types without a usable no-argument constructor, such as interfaces like List, arrays, or some Kotlin classes. Malformed responses for these types should still yield an empty value instead of an exception.

Right now the catch block in SafeGsonResponseBodyConverter logs a JsonSyntaxException and returns typeToken.rawType.newInstance(). That only works when the raw type is a concrete class with an accessible no-argument constructor. For List, Map or other interfaces, abstract classes, arrays, or data classes without defaults, newInstance throws a reflective exception. So a malformed body turns into a crash instead of being swallowed. I keep the reflective path as the first attempt because existing callers probably rely on getting exactly that instance. On ReflectiveOperationException I fall back to letting the same Gson adapter parse an empty JSON value.

An array or Collection gets "[]" and anything else gets "{}". The adapter then builds whatever concrete type it normally would, for example an ArrayList for List, or a Kotlin object through Gson's own constructor handling. A map interface correctly gets "{}". If the adapter itself fails on the empty value, that exception propagates, which matches how non-syntax errors behave. Tests should cover malformed JSON for List<T>, an array type, an interface-typed object, and a plain class, and check that a plain class still goes through its constructor.